In the contact search screen, each new query leaves the observer from the previous query attached, so results from older searches can still arrive and overwrite the list after the user has typed something else. Clearing the search also leaves the old results on screen, along with a possible spinner or "no results" message. Only the latest query's results should ever appear. Clearing the search should return the screen to its empty, recent-searches state.

Right now `searchContactByName` asks `contactListViewModel.findContactInfoByName(name)` for a fresh LiveData on every call. It then attaches a `FunctionObserver` bound to the activity lifecycle, and nothing ever detaches it. The existing comment already admits that each call registers a new observer. Over a typing session the observers pile up. Any of them can deliver an `ApiResult` to `onSearchResult` after a newer query has started, so a slow old request can replace the current results. The clear/back branch in the text-watcher callback only swaps the toolbar icon back to `ic_action_toolbar_back`. It leaves `searchContactItemList`, the adapter, `tvNoSearchItem` and the progress indicator as they were.

I'll keep the current LiveData in a field and call `removeObservers(this)` on it before starting a new query. That is simpler than tagging each result with a query id and dropping stale ones. It also suits the ViewModel handing back a new LiveData each time. I'm not switching to a single shared LiveData keyed on the query, because that means changing the ViewModel, and I want this fix kept inside the activity.

For clearing, I'll add a helper that drops the active observer, nulls the field, empties `searchContactItemList` and notifies the adapter. It then calls `showOrHideSearchList`, hides `tvNoSearchItem`, calls `showOrHideRecentSearch` and turns the progress indicator off. The clear branch of the text watcher calls this helper. A test should issue two queries where the first resolves after the second and check that only the second query's results show. It should also check that clearing the text while a request is running leaves an empty list, no spinner, and the recent searches visible.